The sport sign-up school screen crashes when the city dialog returns a value with fewer than three dash-separated parts. Its binding also observes through the fragment rather than its view. It should ignore short values, keeping the current choice, and follow the view's lifecycle.

Right now the "cityDialog" result listener splits the string on '-' and checks only that the array is not empty. It then reads indexes 0, 1 and 2 into tip4, tip5 and tip6. An empty string still gives one element, so any result with fewer than three parts throws an index error. The fix is to require a size of at least three. That leaves the earlier tip values in place, and I'll update the comment to say so. I won't pad missing parts with blanks, because that would wipe a valid earlier selection with partial data. Extra parts beyond three are still ignored. A test should cover "a-b", "" and "a-b-c".

The binding's lifecycleOwner is set to the fragment itself. Because of that, LiveData observers can outlive the view when the fragment keeps running while its view is destroyed and recreated. Using viewLifecycleOwner ties them to the view. The same swap is being made in the other fragments.